The forum topic list and the conversation box both stop paging for good after a refresh. Once you scroll to the last page, pulling to refresh, tapping the menu's refresh, or reloading after a search brings back the first page, but scrolling down never loads more.

A second problem is in the topic list's long-press menu. Subscribing to a topic lights the subscribe mark on the wrong row whenever the list has a header view. The mark should appear on the row that was pressed.

Both make the forum look broken after normal use.

The reload paths in ForumTopicFragment each set pageIndex back to -1 and start a fresh LoadTopicsTask. There are several of them: onRefresh, the search or query reload, and another reload further down. The two reload spots in ForumConversationBoxFragment do the same with ConversationLoadTask. None of them touch hasMore. After the last page has loaded, hasMore is false, so it stays false after the reset. The scroll listener then probably refuses to fetch again. The fix is to set hasMore to true wherever pageIndex goes back to -1. I could fold these resets into one shared helper instead, but I'm keeping the change small and matching each existing site.

For the subscribe mark, the toggle code calls getVisibleChildView(position). That position is an adapter position, while the list's children include the header views. So the lookup lands one or more rows too high. Adding headerCount lines the index up with the list's own positions. ToggleSubscribeTask still gets the plain position, since it works on adapter data. I should check that headerCount is current whenever this runs.

The tests need to pin both behaviours down. For the topic list: page to the end, call onRefresh, wait for the first page of 20, scroll near the bottom, and expect 22 again. The conversation box test does the same through the menu_refresh item. For subscribing, press a row just below the header, check that the subscribed topic is the expected one, and assert that the subscribe_icon on that row's child view is VISIBLE.